The generated data-binding classes for our screens, starting with the search filters binding, use short, unclear names for the ViewDataBinding members they call and override: h(), f(), c(), m(), k() and a component type called c_2. The comments even refer to these letters. These names do not match the data binding library's API, so the classes are hard to read and review, and hard to keep in step with the library. The binding classes should use the library's real names for the component type and its methods. Runtime behaviour must not change.

Today the search filters binding takes an androidx.databinding.c_2 as its binding component and maps its views through ViewDataBinding.k with 11 slots and viewIndexes. It also overrides three single-letter methods. h() sets mDirtyFlags to 1L and calls m(). f() reports true while mDirtyFlags is nonzero. c() clears the flags, because this layout binds no expressions. The constructor ends by calling h(). From the bodies, these are clearly the library's invalidateAll, hasPendingBindings and executeBindings, with m() as requestRebind and k() as mapBindings. The component type is DataBindingComponent. The names themselves give none of this away, and the javadoc and inline comments repeat the cryptic letters.

I'll rename everything to the library's names and leave the bodies alone. That covers the component type in both constructors, the mapBindings call, the three overrides, the requestRebind call, and the comments that mention f(), c() and h(). I could instead keep the letters and explain them in comments. But the @Override methods only work if they match what the superclass declares. So the base binding types and ViewDataBinding have to agree on these names, and forwarding wrappers would only duplicate every method. The library's names are the only consistent choice.

This can't be done one file at a time. The sibling bindings need the same renames: the delete dialog, the toolbar recycler, and the posting detail binding. The posting detail binding also uses an IncludedLayouts table with setIncludes, and it wires its contact bar as a contained binding. MoneyFilterBaseBinding and the other base classes probably need a look, to confirm they extend the ViewDataBinding that declares these names. Otherwise the @Override annotations will fail to compile. Other callers of the old letters, if there are any, still need to be found.

Behaviour has to stay exactly the same. mDirtyFlags still starts at -1L, so the binding reports dirty before the first bind, and the constructor's invalidateAll overwrites it with 1L. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. A later invalidateAll makes it true again. The test should also confirm the view is tagged with R.id.dataBinding and that mapping still uses 11 slots, with bindings[10] passed first.